The map screen's permission result handler reacts only to a hard-coded request code of 0 instead of the code used when location permission is requested. If the two ever differ, a granted location permission is silently ignored. The handler should follow the location request's own code.

In `onRequestPermissionsResult` the switch handles only `case 0`, and the comment says request code 0 is the only one handled. The location permission request probably goes through `SecurityHandler`, which already has `LOCATION_REQUEST_CODE`. I still need to confirm that this constant is what gets passed to the permission request. If it is, matching on the constant ties the response to its request, so changing the value later won't break the grant path. I'm replacing the literal rather than adding another case. A second case would leave the magic number in place and still hide the coupling. The comment gets reworded to talk about the location request instead of "0".

The branch logic stays as it is. An empty `grantResults`, as from a cancelled request, still counts as not granted, and only the first entry is checked. While I'm in the file, I'm also dropping the redundant double parentheses around `R.string.search_result` in the no-results dialog title. That has no effect on behaviour. A test should deliver a result with `LOCATION_REQUEST_CODE` and `PERMISSION_GRANTED` and check that it takes the grant path. It should also check that an empty result array under that code does not, and that an unrelated code is ignored.